The coroutine launcher class does not compile. The default-argument `launch` helper never closes its body, so the `defaultIcon()` declaration that follows lands inside that method. Both should be ordinary, separate members of `CoroutineLauncher` so the class builds and callers can use them.

The `launch` helper takes `scope`, `context`, `start`, `block` and `mask`. It forwards to `BuildersKt.launch`, using `EmptyCoroutineContext.INSTANCE` when bit 1 of `mask` is set and `CoroutineStart.DEFAULT` when bit 2 is set. Right after its return statement, the doc comment and the `public static ImageVector defaultIcon()` declaration begin with no closing brace in between. Java does not allow a method declaration inside a method body, so compilation fails at that point. The intent is plainly two sibling static methods.

The fix is to close the helper's body with a brace and a blank line before the doc comment. Moving or deleting `defaultIcon` would be wrong, because it is meant to be a class member returning the rounded Info icon. Brace balance across the rest of the file still needs a look, since a stray extra brace further down may have been masking this one. A test should confirm the class compiles, that each mask bit picks its default independently, and that `defaultIcon()` returns `Icons.Rounded`'s Info icon.